ManageNotificationsFragment calls fragment helpers through the unclear short names KQ() and mR(). This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Fragment API. Those calls should use the standard names so the fragment reads like ordinary Android code.

Today the recycler view setup builds its LinearLayoutManager from KQ(). The section headers are built by passing each key of notificationSectionsMap through mR(). Judging from how they are used, these are the fragment's context accessor and its string-resource lookup. Related fragments are being moved to getContext(), getString(), getArguments() and the named lifecycle callbacks. Leaving this file on the short names would keep it inconsistent and unreadable. I am swapping in the standard names rather than wrapping them in local helpers, because the framework names already say what they do.

getContext() may return null when the fragment is detached, while requireContext() throws. I keep the nullable getContext(), which probably matches what KQ() returned, so behaviour should not change. The map keys must still be string resource IDs for getString. The b1_2.G0 call also has an unclear name. I leave it alone for now because I am not sure what it maps to. A test should check that the section titles still resolve to the right strings and that the list still lays out vertically.